The debug init-variable table viewer and nearby UI and import code are full of casts that do nothing: results of DaoFactory.getDao cast to the interface already passed in, `(Object)` casts on arguments to remove, and double casts through Object. These clutter the code, draw compiler and IDE warnings, and hide the real type flow. Remove them without changing behaviour.

In this viewer the debugDao field casts DaoFactory.getDao(IDebugDao.class) to IDebugDao. Since the same pattern is being dropped across ProcedureDialog, DebugForm, the test and the import task, getDao is probably generic and returns the type of the class it is given, which makes the cast redundant. The combo-box branch casts cellEditor to Object and then to TableComboBoxCellEditor. The detour through Object is only needed if the direct cast does not compile, and the same simplification in ProcedureDialog suggests the direct cast is legal. Still, I should confirm cellEditor's declared type allows it. The row-clearing loop calls remove((Object) getElement(i)). That cast is neutral only if getElement already returns Object or remove has no overload that a different static type would pick. Otherwise dropping it could change which method runs, so I need to check remove's overloads before removing it.

I am not touching the fallback to the first type or the call to destroyCellEditor before each removal. The code should compile cleanly with fewer warnings and behave exactly as before. Existing tests, such as the ExecuteSQLInDebugDialog one, should still pass. The thing worth checking is that rows are removed and type-index parsing works as before.